The "get parameters from embedded object" refactoring never shows up in the flowchart context menu. When exactly one element is selected and it has embedded objects, the menu reads the LibraryDeveloperMode preference and then does nothing with it. Library developers need to reach this action from the menu, and the test should run it the way a user does, through its dialog.

In ContextMenuHelper, the branch for a single selected element with embedded objects calls getBoolean("LibraryDeveloperMode") and throws the result away. So GetParametersFromObjectAction is never offered. The existing test hides this because it builds the action directly with `false` as the second argument and runs it. That skips both the menu and, probably, the parameter-picking dialog. I'll add the action to the builder, constructed with `true` so it opens its dialog. It appears when the preference is on, or when the action's SHOW_IN_MENU flag is set. Making it visible to every user would ignore the intent of the unused preference read, which seems to be to gate the item on that mode.

The test has to change to match. It sets LibraryDeveloperMode in the preference store, gets the action from f.contextMenu() instead of constructing it, and answers the dialog. The dialog needs two presses, "Select All" and then "OK", so EditorFixture.answerDialog becomes varargs. It finds the shell by the first button and presses the rest in order. Existing callers that pass one button keep working. The test should still check that the copied parameter is named "speed" and that its default is "10". The preference probably persists between tests, which still needs a look.